The view-binding classes, including the one for the select-parts screen, find their child views through a helper `n` on a class `k_2` imported from the `androidx.appcompat.widget` package. That helper's name is unclear and it is not part of any public AndroidX API, so it is fragile. The bindings should use the standard view-binding lookup instead, with the same null-check behaviour.

Right now `ActivitySelectPartsBinding.bind` casts the result of `k_2.n(rootView, id)` for each child in turn: btnChoosePartsSubmit, etChooseParts, rlvChooseParts, smartChooseParts and titleBar. When a lookup returns null it breaks out of the `missingId` block, and `id` is left holding the id that failed. This class hard-codes numeric ids such as 2131296508 instead of `R.id` names. I won't touch those here; converting them is a separate job and would widen this change. The problem is the dependency itself. `k_2.n` is an unclear, non-public name tucked inside the appcompat widget package, and nothing guarantees it exists in a given library version. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the supported call for this and returns null when the view is absent, so the existing null checks and `break missingId` flow keep working unchanged.

I'll swap the import and each call site and leave the casts, the order and the id values alone. The same replacement is needed in the other binding classes that use `k_2.n`, such as ActivityLePartsBinding, ActivityChoosePartBinding, ActivityEditUserInfoBinding and ActivityEngineerSkillBinding. Some cases need no cast, like the `View clEmpty` lookup. I still need to confirm the viewbinding artifact is on the module classpath. A test should bind a fully populated layout and get every field set. It should also bind a layout missing one view and get the failure that reports the first missing id in lookup order.